SwipeFragment builds its lazy dependencies, the adapter dependencies and the navigation contract, through a general-purpose initializer that takes a byte selector. Related fragments are moving their lazy values to per-fragment providers that resolve from the fragment's scope. SwipeFragment should do the same, so its lazy values resolve consistently with the rest of the app. Both constructors must keep working, and the navigation launcher must still get a valid contract at construction time.

Both SwipeFragment constructors build `adapterDeps` and a local `lazyHolder` with `ViewUtils.lazy(1, new LazyInitializer(this, (byte) n))`. The no-arg constructor uses selectors 0 and 1, and the `SwipeType` constructor uses 2 and 3. `lazyHolder` is forced right away: its value is cast to `NavContract` and passed to `registerForActivityResult` for `navigator`. That has to happen in the constructor, because launchers may only be registered before the fragment is created. The same pattern is being removed from ActionListFragment and UserscriptFragment, which now use their own scoped providers with int selectors. SwipeFragment still relies on the shared `LazyInitializer`, which leaves it inconsistent with them.

I'll switch both constructors to `ScopedServiceProvider2(this, n)`. Each keeps its own selectors, 0/1 and 2/3, so that provider's switch probably maps them the way the old initializer did. I still need to check that mapping, because selector 1 and selector 3 must produce something castable to `NavContract`. `ViewUtils.lazy` and the `LazyValue` type stay as they are, as do the launcher registrations and `ResultCallback` arguments. Only the provider changes. I'm not trying to merge the two constructors' initialization here. Their selectors differ, and the structure of the rest of the constructor should stay as it is.

A test should construct the fragment through both constructors and check two things. Registration must not throw, which means the contract resolves eagerly and casts cleanly. `adapterDeps` must resolve to the expected dependency object once the scope is available.